The value converter rejects the packed-size values that callers now hand it: branches 0 and 3 throw ClassCastException on them. Branch 9 wraps a Source in a wrapper type its consumers no longer expect. Both should match the current types so conversion works again.

In branches 0 and 3 the converter casts p1 to PackedSize and reads packed, but never uses that value. It always returns a new PackedSize built from Geometry2.pack(0, 0). The comment says the cast is kept on purpose so that any other argument type throws ClassCastException. So the cast is effectively the input contract, and it names the wrong class: callers such as ActionLambda3 and PlaceholderProvider now work with PackedSize3. I'll retarget the cast to PackedSize3 rather than drop it, because dropping it would silently accept anything. The return value stays a PackedSize built from (0, 0), and StateUpdater2 still produces plain PackedSize, so I'm not touching the output type. Branch 9 needs the same kind of fix: it should build SourceWrapper5 around the Source, still with false as the second argument.

Other places that consume branch 9's result still need a look. SwitchFunction7 casts its argument to a different wrapper, SourceWrapper4, so that path should be checked too. Tests should pin three things. Branches 0 and 3 accept a PackedSize3 and return the packed (0, 0) size. Any other argument type still throws ClassCastException. Branch 9 yields the new wrapper carrying the given Source and false.